The theme detail list no longer matches the item model it receives. The item model's product and content fields now use new names that follow the server response, and the code that fills the list already writes those names. The list adapter still reads the old names. As a result it either fails to build or shows empty rows: product image, product name, content title, content body and content image stay blank, and tapping a product opens the hotel page without the correct id. The adapter should read the current model fields so that theme detail rows show their data again.

The adapter binds two kinds of rows from ThemeDetailModel. Product rows load model.product.imageUrl through Glide, set tvName from model.product.name, and on tap build the hotel H5 address with h5UrlHotel("uyu", model.product.id). Content rows call setTextOrHide on content.title and content.text. They switch the image block on content.imageUrl, load it with Glide, and bindContentOnly sets the same title and text. ThemeDetailBiz now fills item.product.productImage and item.product.productUrl from the renamed response fields. So the model's product and content fields have probably been renamed to a product- and content-prefixed scheme, and this adapter is the consumer still using the old names.

The fix is to read the new names everywhere the old ones are used. Image, name and id become productImage, productName and productId. Title, text and image become contentTitle, contentSubtitle and contentImage. The body text shown in tvContent comes from the subtitle field. I could keep the old names in the model as aliases or getters. That would leave two names for one value and could hide a mapping that forgot to fill one of them. Following the model's naming keeps one field per value and lets the compiler find every stale read. enName and the price formatting keep their current reads.

The behaviour has to stay the same apart from the field source. When contentImage is blank, the image and its caption are hidden and viewBottom is shown. Otherwise the image is made visible and loaded with the same Glide options. setTextOrHide still hides a blank title or subtitle. bindContentOnly sets text without hiding, as it does today. The hotel link still uses only the built URI and sends no request, so it depends on productId being filled by the biz. I still need to check the rest of that mapping, including where productName, productId and the content fields are set. I also need to open ThemeDetailModel to confirm the exact names.

A test should bind a product item and check three things: the image is loaded from productImage, tvName shows productName, and a tap builds the hotel URI with productId. For content, one item with a blank contentImage should hide the image and caption and show the bottom view. Another with an image should show it. bindContentOnly should put contentTitle and contentSubtitle into the two text views.